GET requests made through JsonTask put parameter values into the query string as raw text, so a value containing a space or an ampersand corrupts the query or splits into extra parameters. Calling asyncJson again on the same task also sends a wrong URL for GET. Parameter values should arrive at the server intact, and repeated calls should send the same request.

For a GET request, asyncJson walks the HashMap and appends each key, an equals sign, the value's toString() and an ampersand. It then trims the trailing ampersand and prefixes `url`. Nothing escapes the value, so "x y&z" reaches the server as a space plus a stray `&z` parameter. I'll pass each value through URLEncoder.encode with "UTF-8". Then a space becomes `+` and `&` becomes `%26`. The checked encoding exception is already covered by the surrounding catch of Exception. POST still hands the map to aq.ajax, so that path is untouched.

The second problem is `if (!isPost) url = str_url_add_param;`. That line overwrites `url`, which is probably the task's stored base address. A second GET would then stack new parameters onto the old query. Rather than reassign it, I'll compute a local str_url_request: `url` for POST and the built string for GET. The test should check the raw query, via getRawQuery, for `a=1&b=x+y%26z`. It should then call asyncJson a second time and expect the same query, this time with the refreshed cookie.